Accepting or rejecting a private-album photo request in the chat list lowers the pending "requested private album" count right away, before the server has answered. If the request fails, the badge count drifts lower than the number of requests actually pending. The count should drop only once the server confirms the accept or reject, so the badge stays in step with the real state.

In the received-photo-request row of MessageChatAdapter, both the accept and reject click handlers disable the buttons and then call NewInfoBean.getInstance().reduceRequested_private_album_count() before calling RequestHelper.approvePrivateAlbumRequest. The decrement therefore runs whether or not the call succeeds. A network error or server rejection still lowers the pending count. If a success path also decrements, the count drops twice for one request. The fix is to tie the decrement to confirmation.

For the reject path, I am moving the call into the success callback. It goes after notifyDataSetChanged() and next to db.updateMessageUser(userInfo), so the count changes together with the persisted user state. For the accept path I am only dropping the early call. I still need to check that its success callback already decrements. If it does not, the call belongs there too; otherwise accepting would never lower the count. A test should fail the request and confirm the count is unchanged. It should then let each request succeed and confirm the count falls by exactly one for each.